The shared utilities now name the dp-to-pixel helper `YWCommonUtil.dpToPx` and the default image configuration `YWImageOptionUtil.getInstance().defaultConfig()`. The writer thanks-letter dialog and many other screens still call the old names `dp2px` and `getDefaultOptions()`. These callers need to move to the current names so that everything uses one vocabulary and the old entry points can be retired. Nothing visible should change. Title wrapping thresholds, the capture size of the shared image, the audio player width and avatar loading must all behave exactly as before.

In this dialog, the title layout measures `bookNameAndTitle` with the first line's paint. If the text is wider than 254dp, the title is split across two lines. The golden-title branch makes the same comparison but adds 40dp for the icon beside the first line. The avatar is loaded with the default image options, and `captureAndSave` runs in the success callback. The capture itself renders the view at 375dp by 667dp. Separately, the audio player's play view is set to 212dp wide. All of this goes through `YWCommonUtil.dp2px` and `getDefaultOptions()`.

What is needed is a rename at the call sites, not a change in behaviour. The other files in this change make the same substitutions. `dp2px` becomes `dpToPx` in several places, and the default image options call becomes `defaultConfig()`. One comment-list delegate moves its avatar options to `defaultAvatarCachedConfig()`, and one dialog's click tracking becomes `trackDialogButtonClick`. Keeping the old names as permanent aliases would also work, but call sites would then drift between two spellings. I would rather migrate every caller, this dialog included, and leave the question of removing the old methods for later.

The edge cases are about equivalence. I am assuming `dpToPx` accepts the same int and float arguments, since other callers pass `2.5F` and `93.0f`. I am also assuming it returns the same int, so each comparison against `measureText` and each `captureView` dimension stays the same. The strict less-than comparisons and the 254 and 40 values stay exactly as they are. I also assume `defaultConfig()` returns an object that `YWImageLoader.loadImage` accepts in the overload taking an `OnImageListener`, so that `captureAndSave` still fires on success. Both points still need a look at the utility classes. If the rounding of `dpToPx` differs from `dp2px`, the title could split at a slightly different width.

Beyond this file, every other caller of the old names should be found and updated, because other files change too. A quick test should show that the split decision is unchanged for a title just above and just below 254dp, and for the golden variant with the extra 40dp. It should also show that the captured bitmap still measures 375 by 667 dp converted to pixels, and that the avatar load still triggers the save.